ThirdPayTypeFragment no longer builds against the current base fragment and event classes. Its sibling fragments (PayTypeFragment, ShoppingFragment, QingDaoOpenFragment) have moved to the renamed hooks and host-activity field, and LoginEvent and StationChoiceEvent are now imported from AppEvents. This fragment still uses the old names and the old top-level PayAuthEvent import.

Please update it to the current base-fragment API and event location so the module compiles again. Behaviour must not change: the Alipay, union, wechat and metropay flows, the step-three advance and the start-riding calls should all work exactly as they do now.

Today ThirdPayTypeFragment reaches its host through a field called mActivity. It overrides readArguments(Bundle) and initViews(View), shows errors through showMessage, and subscribes to PayAuthEvent imported from com.app.shanghai.metro. The fragments that change alongside it all use a field called activity and override initView and initData. They import events as nested types of AppEvents. QingDaoOpenFragment also overrides injectDependencies and onVisibilityChanged. From this I take it that BaseFragment's contract has been renamed, and this file is one of the ones still on the old names. Every @Override on the old hook names here points at a method that probably no longer exists, and every mActivity reference points at a field that probably is gone.

The fix is a mechanical rename. Every mActivity becomes activity, covering these places:
- the MessageDialog constructor and the PackageManager lookup in isAppInstalled
- the openOpenSure calls for union and wechat
- the ThridOpenRidingActivity casts in showPaySuccess, the click handler, the open-state callback and goRiding, and the finish call in the click handler
- the simple-name check in onSureSuccess, and the LinearLayoutManager

Beyond those, readArguments becomes initData, initViews becomes initView, and showMessage becomes showMsg in onPayFailed and onError. The PayAuthEvent import moves to AppEvents.PayAuthEvent. I still need to confirm that showMsg really is the base-class name now. The siblings that change alongside this file don't call it, so I'm inferring it from the same rename rather than seeing it.

I could instead add deprecated aliases in BaseFragment, such as a mActivity getter or readArguments delegating to initData, and leave this file alone. I'd rather not. The siblings have already moved over, and two names for the same host reference or the same lifecycle hook invite drift. A fragment that overrides only the old name would also silently miss the call once someone removes the alias. Keeping @Override on the renamed methods means the compiler catches any mismatch.

Nothing about behaviour should move. The null guard before calling advanceToStepThree stays, now checking activity. The casts to ThridOpenRidingActivity stay, so the fragment still assumes that host, just as before. onSureSuccess still compares activity.getClass().getSimpleName() with payAuthEvent.source, and the openOpenSure calls still pass that same simple name. The round-trip match therefore still holds, provided the field holds the same host it used to. initView still builds the adapter while payTypes may be null, and showPayTypes later fills it through setNewData. initData still reads both values from the single "argument" key.

The one subtle risk is the EventBus subscription. onSureSuccess receives events by class, so whatever posts the pay-auth result has to post AppEvents.PayAuthEvent as well. If a poster still uses a leftover top-level PayAuthEvent, the subscriber here would never fire, and it would fail quietly rather than break the build. I'll check the other PayAuthEvent users to be sure they point at the same class.

For verification, the module must compile. Beyond that, a test should pin down three things:
- initData is actually called with the arguments bundle and sets the String and boolean it reads from the "argument" key.
- A PayAuthEvent whose source equals the host activity's simple name triggers presenter.confirmOpen for type 1, while an event with another source is ignored.
- onPayFailed still shows the message and disables mTvSubmit.